Several screens in the feature/reader code start the reader, the article list, the purchase screen and the channel picker by passing the activity's fully qualified name as a string. Nothing checks those names at build time. If one of these activities is renamed or moved, or a string has a typo, the code still compiles and only fails when a user taps the item. I want every one of these navigation points to refer to its target activity in a way the compiler checks. Behaviour and extras must stay exactly as they are today.

In FeatureFragment the item-click handler starts several activities with `new Intent().setClassName(getSherlockActivity(), "com.altatro.reader.ui.…")`. For a channel with `type == 1 && buy == 0`, whether it comes from the top or the bottom list, it opens PurchaseActivity and returns. Otherwise it opens ArticlesActivity with a "channelId" extra. The article handler opens ArticlesActivity when the article's action is "channel" and ReaderActivity with "articleId" in every other case. The same string pattern appears in FeatureHistoryListFragment, ChannelListFragment, AlarmReceiver and ClockEditFragment. The only thing tying each call to its target class is a string literal, so a rename or a package move breaks navigation at runtime and the compiler never notices.

The fix is to import the classes from `com.altatro.reader.ui` and use `new Intent(context, X.class)`. In ChannelListFragment the intent is built first and its target is chosen in a branch, so there I'll use `setClass` and keep that structure. The string form would only be needed if those classes were unavailable at compile time, for example in a separate module loaded dynamically. These imports resolve from this code, so nothing requires late binding.

The resulting intent is the same as before: an explicit component with the same package and class name. The extras ("channelId", "articleId", "auto", "isPickerMode") and flags such as FLAG_ACTIVITY_NEW_TASK in AlarmReceiver stay untouched, and so do the branch conditions. One small difference is that ChannelListFragment checks `buy != 1` while FeatureFragment checks `buy == 0`. I'm leaving both conditions as they are, because this change is only about how the target is referenced. Separately, one reader-related file swaps the listviewanimations import from the `com.haarman` package to `com.nhaarman`. That probably comes from a library version bump and needs the build dependency updated to match.

A test should click each path, including the unpurchased channel, the normal channel, the "channel" action article and a regular article, and assert that the started intent's component class matches the expected activity and that the extras are unchanged. I should also confirm that each activity is still declared in the manifest under the same name.